The trip-booking screen has three problems. When the page calls mobile check-in and no reservation fetch is running, a loading dialog can open and never close, which blocks the screen. The fragment subscribes to the event bus but never unsubscribes, so destroyed instances can keep receiving events. Every page loaded in the web view is granted location access, and that grant is remembered. Wanted: the check-in dialog appears only while a reservation is actually loading, the bus subscription ends with the fragment, and location is offered only to the booking site itself, for the current request only.

Right now `mobileCheckIn` opens `mProgressDialog` whenever no dialog is showing. It relies on the reservation listeners to dismiss it, because they share that field. Nothing ties that dialog to a request in flight, though. If check-in fires before any `getReservation` call, or after the call has finished, no listener is left to close it. Only the `isReservationReady` plus visible `doneButton` branch dismisses it, so in every other case the spinner stays up. The fix I'd reach for first is to check whether a dialog is showing, but that is exactly the check already in place, and it doesn't answer the real question. So I'll track the request's own lifecycle with a boolean, `isReservationLoading`. It is set just before `getReservation` is called and cleared at the top of both the success and error listeners. `mobileCheckIn` will only open a dialog while that flag is true. The ready/Done path still dismisses any dialog and clicks Done, and I'll reword the comment to describe this.

One edge case: check-in arrives while the fetch is in flight and the fetch's own dialog is already showing. That dialog isn't replaced, and the listener dismisses it as before. A second edge case is a fetch that fails. The flag is cleared in the error listener, so a later check-in won't show a stuck spinner.

The fragment registers with `BusProvider` in `onCreate` and never unregisters. I'll add an `onDestroy` that unregisters before calling super, which mirrors the registration. Any subscriber methods then stop firing on instances that have been torn down.

`onGeolocationPermissionsShowPrompt` currently grants every origin and sets retain to true. I'll parse the origin's host and compare it, ignoring case, with the host of `bookingUrl`. Only on a match is the request allowed, and retain becomes false, so the decision isn't stored. If the origin host is null, the request is denied. The match is on the exact host, so subdomains of the booking site won't match. That seems right, but it is worth confirming. I still need to check that `bookingUrl` is always set before the web view can raise this prompt, because parsing a null there would fail. `Uri` probably needs an import if it isn't already imported.

Tests should cover these cases. First, `mobileCheckIn` with no fetch running shows no dialog. Second, with a fetch pending a dialog shows, and the success or error listener dismisses it. Third, when the reservation is ready and Done is visible, the dialog is dismissed and Done is clicked. Fourth, the geolocation callback gets allow true only for the booking host, regardless of case, and always gets retain false. Finally, destroying the fragment unregisters it from the bus.